Several viewer behaviours are wrong. Auto-windowing on a pane with a mask does not start at the lowest pixel outside the mask. Colour-bar changes that arrive while an earlier one is still being delivered can be lost, so a drag does not end on its last value. A view's tiled background icon does not reliably stay behind its child components. Opening and closing full screen on a pane can leave that pane's colour bar broken. MIP front masks are the wrong size when the projection is taller than it is wide. Each case needs fixing and a regression test.

These are five separate complaints about the viewer. I plan to fix each at its source and add one focused test per case in ViewerTest, so each behaviour is pinned on its own. Most of the code paths are only described by the complaints, so I will check each class before I change it.

Windowing first. A pane with a mask should compute its minimum from unmasked pixels only. My test adds a Mask whose `or` marks only buffer[0], then reads `getMaskedMin()` on the event thread. The board built by `make("CT", 1, null)` should give 100 as the lowest value outside that corner pixel. The current minimum probably either ignores the mask or reads it in the wrong sense. Either way the assertion of 100 catches it, as long as the board really holds a lower value in that corner, and I need to confirm that.

The colour bar is a concurrency problem. `ColorBarContainer.colorBarChange` hands events to listeners. If a second change arrives while the first is still being delivered, the later one is probably coalesced away or swapped for a stale event. That is why a drag can stop short of its final value. I don't want to deliver every intermediate event in order, because that would make drags lag. The rule is that the last event must always reach listeners. The test blocks a listener on a latch, sends a second event meanwhile, then releases the latch. It expects exactly two deliveries, and the second must be the same `last` instance. The polling loop has a bound, so a failure cannot hang the test.

For the background icon, `TvObject.setTile(icon, true)` should paint the tile as the component's own background and then paint children over it. The test paints a red 8×8 tile behind a green child placed at 10,10 with size 20×20. It paints into a 40×40 image off screen, expects red at (2,2) and green at (20,20). That rules out both failures: a tile drawn over the children, and a tile that is never drawn.

Full screen needs a display, so I guard that test with `Assume.assumeFalse` on headless. Building a `FullScreen` from the pane and disposing it probably takes the pane's colour bar container or its bars and does not give them back. The test keeps the pane's `ColorBarContainer` from before full screen opens and asserts it still has one bar afterwards. Whatever the fix is, it must return the bar to the viewer when the dialog closes, not just leave a working bar inside the dialog.

For the MIP, `getFrontMask(back, 1)` on a 64×96×4 volume should return one entry per height × depth position, which is 96 × 4. The length is probably built from the wrong dimension, which only shows when those extents differ. I will run the check both with and without the distances flag, since those two paths may size their buffers separately.

I'll also look at the other viewer tests to be sure none depend on the old windowing minimum or on events being coalesced.